The presenters still call the message queue and dialog manager through their old method names: "push" for opening a screen or dialog, "isShowingDialog" for asking whether one is up, and "showForResult" for a dialog whose answer comes back by id. Those names no longer fit what the calls do and are being replaced, so the game screen, the custom-puzzle entry screen and the custom puzzles list need to follow. Every current use should move to the new wording with no change in behaviour: the same screens and dialogs open, and input stays blocked while one is visible.

In the game presenter, two handlers return false early when messageQueue.isShowingDialog() is true. Several actions open something through messageQueue.push: openPreferences with HelpScreen, the new-game path with NewGameListScreen when the puzzle is complete, the theme toggle with ScreenApi29 from API 29, the clear path with ConfirmClearDialogScreen when there are differences, openMenu with AboutScreen, and the share failure with DialogMessage(ResourceIds.msgShareFailed) when the intent is null. "push" suggests stacking more than the caller's actual intent, which is simply to show the item, so each of these becomes messageQueue.show and the guard becomes messageQueue.isShowing(). The sibling presenters change the same way: EnterCustomPuzzlePresenter for its text input screens, the PuzzleStatusArgs case and the back-press confirmation, and CustomPuzzlesScreen, whose dialogManager.showForResult calls with ids 1 and 2 become showWithHandler.

I am not adding wrappers or aliases for the old names. Leaving both sets in place would let new code keep using the misleading ones, and the set of callers is small enough to update directly. No conditions, arguments or ids change, including the ids that saveImportedPuzzle depends on when the name dialog returns.

One point still needs a look: whether isShowing means exactly what isShowingDialog meant, or whether it now covers non-dialog screens as well. If it is broader, those early returns would block input in more cases, which would be a real behaviour change and not just a rename. I should also search the project for any remaining push, isShowingDialog or showForResult callers so nothing is left on the old names. Tests should pin down that each action still opens the same screen type, that the guarded handlers return false while something is showing, and that the dialog results for ids 1 and 2 still reach their handlers.